When a maintenance order is opened by its id, for example after scanning a code, pressing the "deal order" button opens the maintenance form without the order. The form should receive the order so the technician can process it, as already happens for battery orders.

Right now openMaintainActivity passes MaintainActivity.launch whatever getData returns for getMaintainInfoViewModel().getOrderDetailData(). That LiveData is filled only when the order arrives through the normal list flow. When the fragment opens an order by id, the loaded order is held in orderDetailByIdData. The lookup therefore comes back empty, and the form starts with no KEY_ORDER, or with a null one. The battery-order path probably already deals with this by using whichever source is filled. So I use getOrderDetail() when it is non-null and otherwise fall back to getCurrentOrder(). That keeps the list-flow behaviour the same and covers the by-id case. I'll confirm that getCurrentOrder reads orderDetailByIdData. I leave the result-forwarding callback alone.

The test should open an order by id and check that the info card shows its data. It then clicks btDealOrder, takes the next activity started for result, and checks that the HomeOrderListBean serialized under KEY_ORDER inside KEY_FRAGMENT_BUNDLE has orderId "2".